Ad loading in this adapter starts its coroutine through an in-house launcher helper with an opaque null and a bare integer argument, so the start mode is unclear to readers. The launch should call the standard kotlinx coroutine builder directly, with explicit arguments and unchanged behavior.

Today, when context is non-null, the adapter calls CoroutineLauncher.launch with AppScope.INSTANCE, MainDispatcherHolder.dispatcher, a null, the InterstitialLoadTask, and the integer 2. The trailing integer probably marks which arguments fall back to defaults, here the start mode. I will call kotlinx.coroutines.BuildersKt.launch directly with the same scope, dispatcher and task, and pass CoroutineStart.DEFAULT explicitly. The meaning is then visible without reading the helper. Keeping the helper and just adding a comment would still leave every call site opaque.

The CoroutineLauncher import becomes unused here and goes. The class itself probably stays, since other call sites still use CoroutineLauncher.defaultScope(). The same rewrite should be applied to the other adapters and ad slots. Where both context and start were defaulted, they get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

A test should confirm three things. The load still runs on the main dispatcher with default start, so interstitialAd stays null until the task sets it. The method returns right after launching. A null context still calls notifyFailure(-10008, "ERROR_LOAD_NULL").